Several list screens pass the clicked row to a details screen by casting the adapter item to Serializable. That hides the item's real type, so a wrong or non-serializable item only fails at runtime when the extra is stored. The compiler should check this, and the unneeded casts and imports should go.

Right now the item click listener in HealthyDetailsActivity builds an Intent to HealthyListDetailsActivity. It puts `(Serializable) adapter.getItem(position)` under "healthydetails", and that cast is the only reason `java.io.Serializable` is imported. The cast forces the putExtra(String, Serializable) overload even when getItem only promises Object. If the adapter ever holds something that is not serializable, the failure comes at runtime, not at compile time. The same pattern repeats in many activities, including HealthyMainActivity, MyJobWantActivity, the QCompany screens and RealTimeParkingActivity.

I want to drop the cast and let overload resolution pick the Serializable overload from the item's declared type. For that, getItem has to return the concrete domain type, probably TJkwClass here, and that type has to be Serializable. The adapters in the other files need checking for that. If a type were both Parcelable and Serializable, the putExtra call would be ambiguous, so I need to check that too. The extra key stays "healthydetails" and the receiver keeps reading it the same way. The test is a clean compile, plus a check that tapping a row still opens the details screen with the right item.